The PSY indicator's two periods are stored in config fields named `buttonWidth` and `radius`. Those names read like layout settings, so anyone reading the chart code, the settings screen or persistence code can't tell that they hold the PSY lookback and its moving-average length. The comments in the PSY drawing code even have to explain that the index offsets work only because N1 equals `buttonWidth` and N2 equals `radius`. Please give these settings names that say what they are, everywhere they are used. Defaults, stored preference keys and on-screen behaviour should all stay exactly as they are.

Today, PsyIndicator's draw loop indexes into psyValues with an offset of AppConfig.buttonWidth - 1. It indexes into psyMaValues with an offset of buttonWidth + radius - 1. The header text shows "PSY(" followed by those two numbers. KChartsView passes the same two fields to calculateValues and updateValues as N1 and N2. The drawing offsets are only correct because both places read the same globals. The names hide that link, which is why the existing comment has to spell it out. The logic itself has no bug; the problem is purely how it reads.

The fix is a rename of the two AppConfig statics to psyPeriod and psyMaPeriod, keeping their defaults of 12 and 6. The code suggests another option: pass the periods into the drawing method, or store them on the PsyIndicator instance when calculateValues runs. That would remove the hidden coupling entirely. But it changes call signatures and raises the question of what happens when settings change before a recalculation. This task is meant to be a safe, mechanical clean-up, so I'll keep the same global structure and only make it honest. I'll reword the comment to name the new fields, so the N1/N2 precondition still states the dependency.

Everything that touches these two fields has to change together. That includes ChartDrawer's minimum-data-count logic under showPsy, KChartsView's calculate and update calls, and SettingsStore's save map and load defaults. SetIndexActivity needs changes in several places: the index_PSY_param2s initializer, the parsing of the period edit fields, the 2-to-100 clamp in case 8, the capture of the original values, and the changed-detection. The ParamKeys entries psyPeroid and psymaPeroid are misspelled, but I'll leave them alone. Renaming them would change the stored preference keys and orphan users' saved periods. I should also grep for any other readers of buttonWidth or radius. Those names are generic enough that an unrelated use might exist, and I must not rename it by accident. If nothing else uses them, the old fields can go entirely.

The edge cases stay the same as before. The draw guards still require i to be at least psyPeriod - 1 for the PSY line and at least psyPeriod + psyMaPeriod - 1 for the MA line. The header values still fall back to "0.000" until offset + fix reaches psyPeriod, and psyPeriod + psyMaPeriod respectively. There is still no size check before the get calls. That means a mismatch between the calculate parameters and the draw offsets would still throw IndexOutOfBoundsException. I'll check that every calculate and update call switches over, so the two sides keep reading the same fields.

IndicatorSettingsScreensTest looks up the fields by name for screen 8, along with the expected maximum of 100 and defaults of 12 and 6. Its field-name array has to become psyPeriod and psyMaPeriod, or the reflection lookup will fail. The test should keep pinning the clamp ceiling and the defaults, so the rename is proven not to change behaviour. A save-and-load round trip through SettingsStore would confirm the preference keys still map to the renamed fields.